LibraryCollectionFragment still calls the old helpers: the SpHelper preferences singleton, the bare top-level dp2px conversion and the imageLoader(context) shortcut. The sibling library fragments are being moved onto the shared utility modules, and this fragment should move with them. The goal is that it reads the "isMiniBarShow" flag, converts its dp spacings and loads collection covers through the same shared utilities as the other screens. It should look and behave exactly as before. That keeps the fragment building once the old helpers are retired and keeps the library screens consistent.

Right now the collection fragment depends on three old helpers. Covers in the BaseQuickAdapter's convert are loaded through imageLoader(mContext). The RecyclerView's SpaceItemDecoration takes its 16dp and 18dp spacings from dp2px. The mini-bar footer height of 38dp also comes from dp2px, in two places: the initial setup and the event-driven refresh. The initial footer state is read from SpHelper.getInstance().preferences with the key "isMiniBarShow", defaulting to false. The highlights fragment is moving to SPUtils from cn.fenvorio.libutils, DisplayHelper.dpToPx from cn.fenvorio.ui.utils and DevFastUtils.obtainImageLoaderFromContext, and the saved fragment to SPUtils and DisplayHelper.dpToPx. This file needs the same treatment so that nothing still pulls in the old helpers.

I will switch each call to its matching shared utility and keep the arguments as they are: the same contexts, the same dp values, and the same loadImage arguments on the loader. I am not going to write a local wrapper or extension that keeps the dp2px name. That would keep a second conversion path alive, which is exactly what the sibling files are getting rid of. The import list changes along with the calls: SpHelper goes, and SPUtils, DisplayHelper and DevFastUtils come in.

One part needs care: the preferences accessor. In the highlights fragment the SPUtils instance is read through .sp, while this file reads .preferences. I am leaving .preferences in place. I still need to confirm that SPUtils actually exposes a member by that name. If it does not, the read has to become .sp, and the key "isMiniBarShow" and its false default must stay the same. I also need to check whether DisplayHelper.dpToPx accepts a Float and returns an Int like dp2px did. Its result is assigned to layoutParams.height and passed into the decoration constructor, so a different type would break the build. The saved fragment calls it with both an Int and a Float, which suggests overloads, but I still need to confirm that.

Nothing about the behaviour should change. A check should confirm that the item spacing still measures 16dp and 18dp and that the footer is still 38dp tall when the mini-bar flag is set. It should also confirm that covers still load, using the placeholder that is passed to loadImage, and that the footer appears or disappears correctly, both at startup and when the refresh event arrives.